On the weekly operation chart details screen, a failed network request gives no feedback; the user just sees the old content and can't tell anything went wrong. The line chart also has no Y axis, so its values can't be read. Both should be fixed.

Right now the request callback's onError in OperationChartDetialsWeekActivity is empty, so a failure is silent. I'll call showNetError() there, which is what other activities' onError handlers will also call. I won't clear or reset anything, so the screen still keeps what it showed before, and the comment needs updating to say that. Whether showNetError needs anything from this screen (such as a visible wait dialog) still needs a look.

In the chart setup, axisY gets configured with a text size of 7 and setMaxLabelChars(3), but only data.setAxisXBottom(axisX) is attached to the LineChartData. The Y axis object is built and then never used. Attaching it with data.setAxisYLeft(axisY) before setLineChartData makes the left-axis labels appear. The monthly details screen has the same gap and needs the same one-line fix.

A test should check that a failed request triggers the net-error display and leaves the previous views unchanged, and that the rendered chart data has a left Y axis alongside the bottom X axis.